The Robolectric job tests have no single agreed way to get the app ready. Some tests start the stub server, log in and launch activities through the `Steps` helpers. Others do the same through a `Start` class that lives inside the knowledge job package, and tests in other packages import it from there. Each helper carries its own copy of the startup logic, so the copies can drift apart, and a test's setup depends on which one it happened to import. Every job test should bring the app up the same way, through one shared startup entry point that sits outside any single job package.

Today `RobotPracticeTest` starts the stub server from "start/answers.json" and logs in through `Steps.startServer` and `Steps.logIn`. It opens each screen with `Steps.launch`, sometimes on an intent it builds itself and sometimes on `Steps.next` of the previous activity. Other tests do the same job through `com.callato.caibeitv.jobs.knowledge.Start`. That class also has `waitUntil`, `texts`, `paths` and `first`. So app startup exists in at least two places. One of those places sits in a feature package that unrelated tests have to reach into.

The fix is to give server start, login and activity launch one home, `AppStart` in the root `com.callato.caibeitv` package. In this file that means `startServer`, `logIn` and every `launch` call move to `AppStart`, including the three launches that take `Steps.next(...)`. The view and wait helpers stay on `Steps`: `waitUntil`, `find`, `clickable` and `next`. I could instead grow `Steps` into the one helper for everything. But `Steps` is the general test-step toolbox, and startup is setup the whole app shares, so keeping them apart makes each test's `setUp` read plainly. The host activity that `unrecognisedAnswerAsksToRecordAgain` builds directly with `Robolectric.buildActivity` stays as it is. Only the practice screen reached through `Steps.next` goes through `AppStart.launch`.

The same swap has to happen across the other job tests. The message centre, feedback, library reader and lecturer list tests all switch from `Start` to `AppStart` and `Steps`. Where they called `Start.waitUntil` bare, they now wrap `Steps.waitUntil` in `assertTrue`, so a timeout fails the test instead of being ignored. `Steps` will need `texts`, `paths` and `first` if it lacks them, and I still need to check that. Once nothing refers to the old `Start` class, it can probably go. I also need to look at the other files that call `Steps.startServer`, `Steps.logIn` or `Steps.launch`.

No production behaviour changes here. The tests themselves are the check. `practiseAgainWithVoiceAnswer` should still get from the result list to the result page showing "张三" and then to the practice screen with "请介绍这款产品". `unrecognisedAnswerAsksToRecordAgain` should still end with the toast "处理失败，请重新录音". If both pass under the new entry point, and the migrated tests pass with their waits now asserted, `AppStart` sets up the same app state the old helpers did.